Tapping on the editor's time rulers is broken against the current editor code: the tap handler still calls names that the project, activity, timeline view and density helper no longer provide (selection start/end getters, view offset, total length, the selection setter, scroll-to-position, the timeline's side flag, the pixel-to-dp conversion). It needs to work with the current names again so that a tap converts to a sample position, adjusts the selection as before, moves the head cursor and resumes playback if it was running. Ruler tapping is a core editing gesture, so it has to work.

The tap handler converts the tap's x into a sample position: samplesPerPixel times the dp-converted x, plus the project's view offset. It then reads the total length, the selection edges and the offset. If the project is not empty, it decides on the ruler's side flag whether the tap moves one edge or keeps a visible selection, and writes the range back. It then stops playback, scrolls to one edge depending on whether this is the top timeline, and restarts playback only if it was running. That logic is fine. The problem is that every outside call it relies on has been renamed elsewhere. The project now offers getUnitPos, getActObjDisplayLen, getSelBegin, getSelEnd and setSelRange. DensityUtil lives in the display package with pxToDp. TimeLineView keeps its state in a field called mode, and the activity moves the cursor through seekHeadCursor.

I want a pure rename pass, with no new selection logic. The local names selectionStart, selectionEnd and pixelsToDp are awkward, but I leave them alone so the decision branches stay exactly as they are. I considered moving the tap logic into BraviNixController next to onTimeLineDrag, but that would mix a fix with a redesign. It would also risk changing the edge cases in the keep-selection branch.

The delicate part is pairing the old selection getters with the new ones. The handler passes its locals to the setter in the order (selectionEnd, selectionStart), and the new setSelRange takes (begin, end), as onTimeLineDrag shows. So I fill the local selectionEnd from getSelBegin and selectionStart from getSelEnd. That keeps the values flowing into the branches and the setter the same way as before. Likewise, the top-timeline scroll target becomes getSelBegin and the other ruler's becomes getSelEnd. I want to double-check this against how the project defines begin and end. The new drag handler moves the end edge on the top ruler, while the comment here says the top ruler scrolls to the end, so the comments in this method probably need a look too. The view offset becomes getUnitPos in both places it is read, and total length becomes getActObjDisplayLen.

Edge cases I keep intact: an empty project (length zero) leaves the selection untouched. The keep-selection branch still depends on selectionNotVisible and on where the tap lands relative to the edges. fitZoomToViewWidth plus the offset still bounds the visible range. Playback must only restart when wasPlaying was true. The getClass call on the activity is a no-op and stays. Beyond this file, the imports for DensityUtil and the other moved types probably need updating, since TimeLineView already imports from display and from the new touch package. Other callers of the old project names likely need the same treatment.

A test should cover the main tap cases. On an empty project, a tap changes nothing. On each ruler mode, a tap before, inside and after the current selection should produce the same begin/end pair as the old behaviour. The head cursor should be sought to the expected edge for the top timeline and for the other one. Playback should restart only when it was playing before the tap. A tap at a non-zero unit position should land offset by that position.